The null checks in the coverage loader and several other classes call an opaque helper, Q4.j_2, through its one-letter methods e, d and b. A reader cannot tell what each call checks. The calls should use the standard Kotlin null-check intrinsics under their descriptive names, behaving the same way, so the code is easier to read and maintain.

In loadCoverage, the helper call Q4.j_2.e(context, "context") guards the parameter, and Q4.j_2.d(stream, "open(...)") guards the value returned by the asset open. From the messages, e is the parameter check and d is the expression-value check. In other classes, j_2.b is the bare checkNotNull. The letters tell a reader nothing, so I'm swapping each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the message strings exactly as they are, so the text of any exception stays the same.

Adding a wrapper of my own would only move the obscurity somewhere else. Using the well-known Kotlin entry points keeps the same semantics and reads clearly. This class refers to the helper with a fully qualified name, so I only need the new Intrinsics import. Files that imported Q4.j_2 also drop that import. The same swap applies across the LLM, chat and lifecycle classes. A test should confirm that passing a null context still fails, with "context" named in the message.